The gradient painter in our chart widgets refers to the Kotlin runtime through short, cryptic names such as c.e_2, c.f_2.a, c.e.b.g and c.h.e_2, where it should use the real Kotlin standard library types. Code written this way is hard to read and does not line up with the kotlin.* types the rest of the codebase is moving to. The painter should use the proper Kotlin runtime names for its lazy paint, its property metadata and its default-argument constructors. Its behaviour must stay the same: flat fill until both colors are set, and the same default orientation and bounds.

Today GradientPainter holds its Paint behind a lazy delegate typed as c.e_2. It builds that delegate with c.f_2.a from PaintFactory.INSTANCE cast to c.e.a.a_2, and it reads the value through lazy.b(). The delegatedProperties array is built from r.a(new p(r.a(GradientPainter.class), ...)). The synthetic default-argument constructor and the Companion constructor take a c.e.b.g marker. The meaning of these short names is unclear from the file alone. Their roles match the Kotlin runtime one for one: Lazy, LazyKt.lazy, Function0, Lazy.getValue, PropertyReference1Impl, Reflection.property1, Reflection.getOrCreateKotlinClass, KProperty and DefaultConstructorMarker. Files that change alongside this one, such as GradientRelativeLayout, SendToCarActivity and TypeRatioBarView, are making the same move to kotlin.* names, so this class should match them.

I am only swapping names and changing no logic. The constructor masks still work as before: bit 0 falls back to orientation 0 and bit 1 to a new RectF. Colors still start at GradientElement(-1, -1). getPaint still reads index 0 of delegatedProperties and returns the lazily built Paint. I keep the JVM descriptor string "getMPaint()Landroid/graphics/Paint;" exactly as it is. I also keep the explicit cast of PaintFactory.INSTANCE to Function0. That cast only compiles if PaintFactory implements kotlin.jvm.functions.Function0 and exposes invoke(). GradientRelativeLayout's BoundsFactory is being moved from k and q_() to Lambda and invoke(), so PaintFactory probably needs the same treatment and still needs a look.

Another approach would be to drop the lazy delegate and build the Paint directly in the constructor. That would change when the Paint gets created and would leave the unused delegatedProperties array out of step with how the sibling widgets are written. Keeping the same structure makes this a mechanical, low-risk rename. Fully qualified names are used in most places, with imports only for PropertyReference1Impl and Reflection. That is fine, though it could be tidied later.

Other code also has to change. Callers that pass a c.e.b.g to the four-argument constructor or the Companion constructor must now pass DefaultConstructorMarker. TypeRatioBarView already imports the kotlin.jvm.internal version. The build must have the Kotlin stdlib on the classpath under its real package names. A test should check that a default-constructed GradientPainter has orientation 0 and empty bounds, and that both start and end colors read -1 until set. It should also check that getPaint returns the same Paint instance on repeated calls, which confirms the lazy is evaluated once.